The website result row in search suggestions shows leftovers from earlier results when it is reused. A site with no sub-links can still show sub-link entries from a previous site. A site with no icon can still show the old logo, and its title can keep the offset that the logo applied. Tapping the domain or another part of the row can also crash when the row has no site info. Each binding should show only its own data, with the title in its layout position when there is no logo, and taps should not crash.

This view is rebound for different suggestions, but the binding paths only ever turn things on. In `setSubLinks`, when `homepageSub` is empty or `mSubTextViews` holds fewer than 3 views, the method returns early. So `mSubLinks` and the visibility of each sub-link TextView stay as the last site left them. `setWebSiteLogo` does the same: it returns as soon as `iconUrl` is empty or `mLogoView` is null. A logo shown for an earlier site therefore stays visible. The title probably keeps whatever left margin the logo branch set, though that part of the method still needs a look to confirm what it changes. In `onClick`, both the `tv_domain` case and the default case call `mSiteInfo.getUrl()` with no null check, so a row bound without site info throws.

I don't want to add a reset branch for every early return. I'll reset the state at the top of each bind method, before any return. `setSubLinks` clears `mSubLinks` to null and sets every view in `mSubTextViews` to GONE. The existing code then makes visible only what the new data needs. `setWebSiteLogo`, when both `mLogoView` and `mTitleView` exist, hides the logo and puts the title's left margin back to a baseline. The logo path further down probably makes it visible again when there is a URL.

The baseline has to come from the layout itself, not a hard-coded value, because subclasses may supply a different layout through `getLayoutId()`. So in `initViews`, right after inflation and before any binding, I'll read `mTitleView`'s left margin into a new field, `mTitleStartMargin`. I only read it when the layout params are `MarginLayoutParams`, and the restore step makes the same check. A layout without a title, or with params that have no margins, is then left alone. The reset only changes the margin value and does not call `setLayoutParams`. That relies on a later layout pass happening, which rebinding should trigger anyway. For clicks, I'll make `mClickLink` null when `mSiteInfo` is null and keep the click type and position reporting as they are. Whatever reads `mClickLink` later still needs checking to see how it handles null.

A test should bind a site with sub-links and an icon, then rebind the same view with a site that has neither. It should then assert that all sub-link views are GONE, `mSubLinks` is null, the logo is GONE, and the title's left margin equals the inflated value. A second test should click the domain view with no site info bound and expect no exception and a null `mClickLink`.